The home screen and several other Compose screens pick their alignments through fields like `e0.a_2.y`, `e0.a_2.n` or `e0.a_2.s`, held in variables of the unclear types `e0.b_2` and `e0.c_2`. Nothing in these names says whether a panel is top-start, centered or end-aligned. Reviewing or adjusting a layout means looking up each field every time. I want these references replaced with the standard, self-describing Compose alignment names, consistently across the affected screens. Layouts must look exactly as they do today: this is a readability fix, not a visual change.

Today, wherever the home screen content positions something, it reads a field off `e0.a_2`. Examples are the column's horizontal alignment, the root box's content alignment, the title inside its box, the cloud and timer column inside the timer card, the row alignments in the timer and add-time rows, and the click-guide animation. The declared types are just as unclear. Horizontal ones are held as `e0.b_2`, vertical ones as `e0.c_2`, and full two-axis ones are sometimes written out as `androidx.compose.ui.Alignment` in full. The comments nearby describe the layout, but the code itself gives no hint of which corner or edge is meant.

The root problem is naming, not behavior. These fields hold the same objects that `Alignment.Companion` exposes, but under letters that carry no meaning. I intend to map each field to its named constant. `y` becomes CenterHorizontally, `n` becomes TopStart, `r` Center, `p` TopEnd, `s` CenterEnd, `v` Top, `w` CenterVertically and `u` BottomCenter. On the other screens, `o` becomes TopCenter and `t` becomes BottomStart. I check each one against what `e0.a_2` actually assigns before relying on it. A wrong mapping silently moves UI, for example the cloud that is meant to hang off the card's top-right corner.

I could add a comment next to each use, or add local aliases with readable names on top of `e0.a_2`. Both keep the cryptic indirection and add more text to maintain. Referencing `Alignment.Companion` directly is the vocabulary Compose developers already know, needs only a single import of `androidx.compose.ui.Alignment`, and lets the types read as `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. Those types also let the compiler catch a mistake where a vertical alignment is passed where a horizontal one is expected, for instance into `ColumnKt.a` versus `RowKt.a`.

I keep the scope narrow. The modifier base `e0.i_2.b`, the arrangements from `D.g_2`, and the `composer.Z` and `Y0_2.l` group calls stay as they are. Those group calls have to stay balanced, and nothing about alignment touches them. Some values are shared. `titleAlignment` is reused for `addTimeRowMod`, and `centerHorizontally` and `topArrangement` feed several column policies. So changing the declaration once is enough, as long as its type is right for every place it is used. The fully qualified `androidx.compose.ui.Alignment` declarations become the short imported form, which is only cosmetic.

The same pattern appears in `VpnHomeScreen`, `PageContent`, `AddTimeContent` and probably a few more screens. I change them in the same pass so the codebase doesn't end up half-converted. After that, a search for `e0.a_2.` should find no alignment uses left. Any remaining hits need a look to see whether they are alignments I missed or something unrelated that should stay.

For verification, what matters is that nothing moves. Screenshot or layout tests of the home screen in both branches are ideal. That means the scaled branch, when `ReportLayout.fitsRatio` and `ReportLayout.hasRoom` pass, and the scrolling fallback. They should also cover connected and disconnected states on the VPN home screen, the onboarding page and the add-time content. They should show identical positions for the title, cloud, timer column, add-time row and click-guide animation. Failing that, I compare on a device against the current build, and the fact that everything compiles confirms the horizontal and vertical types line up.